The line that sets the end handle of the last clip (at max_clipid) carries a meaningless leading "0+" and extra parentheses. That makes a simple sum look like it might be doing something subtle. Tidy the expression so it clearly reads as xhandleOn plus endOfTrack over resolution, with behaviour unchanged.

In run(), the clip at parent.max_clipid gets its xhandleOf from an expression that adds 0 to xhandleOn plus parent.endOfTrack divided by parent.resolution, all wrapped in an extra pair of parentheses. The zero and the outer grouping do nothing. A reader comparing the code with the comment above it (xhandleOn 100, endOfTrack 8,000, resolution 2 gives 4,100) may wonder whether the 0 is a placeholder for some offset. I'm writing the expression as the plain sum so it matches the comment directly.

The division still happens before the addition, and it stays integer division if those fields are integers, so the result is identical. That includes the truncation when endOfTrack isn't a multiple of resolution. c.wa, computed next from xhandleOf minus xhandleOn, is untouched. Nothing else needs to change. A test only needs to confirm the documented example still yields xhandleOf 4,100 and width 4,000.